Level-ups and custom events that the game reports reach only the SDK's own report server. The Adjust, Facebook and Firebase platforms, which the settings file already configures, receive nothing, so ad attribution and analytics dashboards miss player progress. The wanted outcome: a level-up and a custom event also go to each platform's report instance. A plainly logged event stays with the SDK's own log only.

Today the test only checks that a level-up and a logged event reach ReportServer, and initThirdParty registers just IxriZaReportInstance. Nothing lets the third-party platforms take part. My plan is to load the platform modules through ServiceLoader on IModuleService. Each module initialises in prepare and reads its section of SDKConfig in initThirdParty: adjustReport with its eventToken map and eventStatus, facebookReport, and firebaseReport. I prefer this to hard-wiring each platform into OneMTSDK, because a game without one of those SDKs can then leave that module out. The eventStatus flags decide which events each platform sends. For Adjust, each event also needs a token from the map. Adjust's attribution adid goes only to the IXRIZA platform, and only once for each start.

The test should clear the stubs' recorded events first, because the stubs are static and keep events between tests. It then sends a level-up of 5, a logged event and a custom event. It should pin the sequences: Adjust first tracks tok_LevelUp and then tok_LevelUp5; Facebook logs exactly fb_mobile_level_achieved, LevelUp5 and custom_event; Firebase logs exactly level_up, LevelUp5 and custom_event. Because custom_event appears only once for Facebook and Firebase, this also shows that the plainly logged event stays with the SDK's own instance. ReportServer should still receive at least two reports.